The home screen observer is hard to read and review because its null checks and failure paths go through single-letter helper calls like Intrinsics.i, Intrinsics.g and Intrinsics.r. A reader cannot tell which one checks a parameter, which checks a returned value, and which reports a binding that was never set. I'd like these calls to use the descriptive Kotlin runtime names instead, matching the wider cleanup going on in other observers and click handlers. Nothing should change at runtime: the same checks, messages and throws, just self-explanatory.

In HomeObserver, each branch of the observer casts the incoming value and checks the captured fragment with Intrinsics.i(…, "this$0"). The member branch checks the two point labels, tvRewardsPoints and tvTierPoints, with Intrinsics.g before passing them to ViewExtensions.startAnimation. The member branch and the paged-list branch both fall into Intrinsics.r("binding") followed by throw null when the fragment's binding is null. The list branch also does the i check before handing the list to listAdapter.p. Nothing here is broken. The problem is that the names hide intent, so anyone auditing why the home screen crashes has to remember which letter means what.

Going by the string arguments, i is the parameter null check, g is the expression-value check on view references, and r is the uninitialized-property report. These match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same mapping is being applied in the enroll-button action, ProfileImageObserver and ShopsObserver, so I'll use those exact names here too. That keeps the call sites consistent across the project. Wrapping the single-letter calls in local helpers or comments would leave the mismatch in place, so I'm not doing that.

The edit is a pure rename at the call sites. I keep every argument string as it is ("this$0", "tvRewardsPoints", "tvTierPoints", "binding") and leave the throw null lines, since control never reaches them but the compiler still expects a terminating statement. The if/else chain on i and the 200 ms alpha animation are untouched. So is the 1500 ms delayed selection, and so are the adapter calls p and q, which I'm not renaming in this pass. I still need to confirm that Intrinsics resolves to the runtime class that really has these methods. If some other class provides the short names, the calls won't compile.

For verification, the project should compile, and a test should check the behaviour that depends on these calls. A null binding in the member or paged-list branch should throw with the "binding" property name in the message. A valid member should still animate both point labels with the shared fade-in. A list update should still reach listAdapter.